The personal-center model classes implement vague, shape-based contracts such as UserInfoSaveCallback with update(...) and report to a generic ResultListener. It is hard to tell what each model does or which view receives results. Each contract should be named for its operation, with a typed view callback.

ScoreRecordModel currently implements PersonalCenterApi.UserInfoSaveCallback. Its entry point is a generic update(Date, String, String, long, int, String), and it holds a PersonalCenterApi.ResultListener as its presenter. The method really just forwards to UserInfoUpdater.updateUserInfo. Its comment says both outcomes go back to the presenter. The names describe the parameter shapes, not the purpose. Sibling models have the same problem: StringCallback.accept, StringIntFetcher.fetch and ThreeStringSubmitter.submit. A reader cannot tell one contract from another.

I'll rename the contract to UserInfoUpdatePresenter and the method to updateUserInfo so they match the remote call. The presenter field and constructor parameter become ViewCallback<Object>. The parameter order and types stay exactly the same, including latitude as a long and longitude as an int, because callers rely on them. Keeping the generic interfaces and only adding comments would leave the ambiguity in place. The contract declarations in PersonalCenterApi, the other models and every caller that builds or calls these models must change together, or the build breaks. A test should construct ScoreRecordModel with a view callback and call updateUserInfo. It should check that the update request reaches the server and that the callback is invoked.